The balance list screen and its response callback hard-code the record-type codes "1", "2" and "3" as bare string literals. Readers have to guess which code means recharge, withdrawal or the offline recharge-code query, and a typo or a changed code would silently break the screen. The type codes should be named once and used by name wherever they are compared or assigned.

Today the activity defaults currentType to "1" and builds typeCodes as "1", "2", "3", parallel to the spinner's typeNames. It compares currentType against "3" to choose between queryRechargeOffline and queryBalanceList. The callback repeats the same "3" check twice: once to set the divid parsing flag and once to set the adapter's dateOnly. Nothing ties these literals together, and the comments ("3" selects the offline query) are the only documentation. I want named constants on AssetsBalanceVO, the value object for these records, so the codes live next to the data they describe. I also considered a private constant in the activity. The callback is a separate class, though, and needs the offline code too, so the VO is the shared home.

The values must stay exactly "1", "2" and "3", because currentType is still sent to queryBalanceList as the record type. The ordering of typeCodes must still match typeNames. I'm naming the withdrawal code REDEEM. The change is meant to alter no behaviour, so a test should check two things: each spinner position still maps to the same code, and selecting the offline entry still routes to queryRechargeOffline with dateOnly and divid set.